The contact list screens use a project-local ListAdapter base instead of the AdapterDelegates library's async list adapter that the project already depends on. We want these adapters on the standard library class, so there is one adapter base to maintain and the custom wrapper can be retired.

Today ContactsAdapter in CreateGroupConversationFragment extends app.adapter.ListAdapter<Any> and passes it a DiffUtil.ItemCallback<Any>. ContactDividerDecoration finds row items by casting the RecyclerView's adapter to ListAdapter<*>. I want both on AsyncListDifferDelegationAdapter from adapterdelegates4. It takes an ItemCallback in its constructor, so the existing callback should carry over unchanged. I still need to check that the item accessors and delegate registration that ContactsAdapter and the decoration use match the library's API.

The decoration's cast is the fragile part. If any screen that attaches ContactDividerDecoration still uses the old ListAdapter, the `as?` returns null and dividers disappear without any error. So I have to move every adapter that uses this decoration at the same time. Those adapters probably live in other screens too. A test should check that dividers still draw between contact rows and sections, and that diffing still animates list updates in the group creation screen.